The recent-files drop target still depends on an older drag-data helper and an older Mac-drag entry point. The other drop targets (folders, shortcut folders, the DFS target) are moving to a single shared drag-data API, and the older one is going away. This target has to move with them, or it stops building and drifts from the others. What users see must not change: a private first URI is refused with the same toast, shared drags are passed to the file-sharing operation, and Mac drags still start a download.

Right now DropRecentAction imports DragDataUtils from the w6 package. It builds its payload with createPayload and checks only the first URI with isPrivacyUri. A missing first URI counts as not private. It decides whether a drag is a share by calling tryConsume, and it sends shares to FileOperations.shareFile with DragDataUtils.getDragSource() as the target. The final routing goes through processPrivacyFiles, which takes DragNotSupportedCallback and a local privacyFileCallback. For Mac drags, a null clipData makes it return true early, and otherwise it calls MacDragUtil.handleDragFromMac with targetPath = null. The reason for the work is that the sibling drop actions now use one shared API instead: getDragPayload, isShare, launchDownload, and so on. This file still calls the old names.

I'll move the import to dragdata.DragDataUtils and rename each call to its counterpart: getDragPayload, isPrivateUri, the isShare property, getDefaultPath and dispatchDrop. On the Mac path I'll use MacDragUtil.launchDownload. Here it gets callback = null where the old call had targetPath = null. I still need to check that launchDownload's defaults give an unset target path the same meaning as before. The other callers pass a destination path positionally, so this one depends on the default. I'm not adding a compatibility shim for the old names, because the point is to have one API that every drop action shares.

The subtle point is tryConsume becoming isShare. The old name suggests a call with a side effect, while the new one reads as a plain flag. This matters because the check happens twice, once in the accept-check path and once in handleDropAction. I'll probably confirm that reading the flag in both places does not change behaviour compared with consuming it. The same goes for getDefaultPath: it must resolve to the same share destination that getDragSource did. Everything else stays the same: the sortType refusal, the order of the checks, and the return values.

Tests should pin down five things. The accept-check returns 2 when sortType is set and when the first URI is private. A drop with a private first URI shows drag_not_support_position and returns false. A share drag reaches shareFile and the drop returns false. A Mac drag without clip data returns true without calling launchDownload. A Mac drag with clip data calls launchDownload and returns true.